The withdrawal screen builds its three network requests through an HTTP client whose call chain is unreadable. Those requests load the user's withdrawable balance, the list of withdrawal options, and submit a withdrawal application. The chain starts at com.zhy.a.a.a_2.e() and continues with .a(...) and .b(...). Other screens are being moved onto the readable OkHttpUtils post-builder API, and this screen should use it too. The goal is code anyone can follow and one consistent request style across the app. The URLs, the "param" payload and the response handling must behave exactly as they do now.

Each of the three methods in this activity posts to SplashActivity.SERVERs plus an ApiUrls constant. The methods are getMyGold, the options loader, and the apply call. Each builds a String map, serializes it with JsonUtil.toJson and attaches it under the single form key "param". Each hands off to a JsonCallback typed with the response bean. The chain itself is opaque. The entry point com.zhy.a.a.a_2.e() is unclear. The method a is overloaded three ways, for the url, a param and build. The method b means execute. You only know what each step does by its position in the chain.

The sibling activities are switching to OkHttpUtils.post().url(...).addParams(...).build().execute(...), and this file should match. That is a one-to-one substitution: e() becomes post(), the single-argument a becomes url, the two-argument a becomes addParams, the no-argument a becomes build, and b becomes execute. I am not restructuring anything. I am not adding a shared helper for the repeated "param" pattern, because the other screens keep the inline style and I want the mapping easy to verify. This file's callbacks are already generic: BaseResponse<WithDrawBean>, BaseListResponse<ChargeListBean>, and raw BaseResponse. So unlike some sibling screens, there are no Object-typed onResponse methods to re-type.

The behaviour inside the callbacks stays as it is. getMyGold still skips view updates when the activity is finishing. The options callback still returns early on isFinishing(). The apply callback still checks response != null and m_istatus == 1. The map keys, including userId, t_end_type sent as "0", putForwardId and dataId, are untouched.

The new import is com.zhy.http.okhttp.OkHttpUtils. I still need to check that JsonCallback is compatible with what execute expects, since it is the same callback type the other migrated screens pass. I also need to check whether any import of the old package can now be dropped. A test should pin down that each call posts to the same URL with exactly one form field, "param", holding the same JSON as before. It should also check that the typed callback receives the parsed bean, and that the finishing guards still hold.